In the remote manual settings screen, the operator id read from the current remote home is carried in variables named as if it were an operator name, and a comment apologises for the mismatch. The names should state that the value is an operator id, so readers are not misled.

In initViews the value comes from getApp().getCurrentRemoteHome().getOperator_id(). It is stored in a local called operatorName, then handed to loadOperator(String operatorName), which forwards it to NetworkDataBusiness.getOperator2 with a RemoteModelsCallback. A comment exists only to say that the "name" is really an id. The simplest fix is to rename the local and the parameter to operatorId and drop the comment, since the comment only excuses a bad name. I leave getOperator2 and the callback as they are, so behaviour stays the same and no test should see any difference.

The same mix-up shows up nearby. LoadChannelTask keeps the value it passes to ChannelBusiness.saveTomblie in a field called channelName, and OperatorSaveTask has a comment that contrasts with it, so both should say operator id. While I'm at it I'll tidy removeHome in HomeDeleteConfirmListener and intentChannelPage in SettingFirstActivity, whose names don't match what they hold. All of these are renames only, so an existing build and smoke run is enough to check them.